Several composables set up their layout nodes with node constructor and setter references pulled from different holder classes. In this file they come from ComposeNodeSetters, and elsewhere from NodeUpdaters or from ModifierDefaults under other names. That scattering makes the node-emission code inconsistent and harder to keep in step. The goal is for every layout node emission in this file to draw its factory and setters from the single shared ModifierDefaults source, just as the other call sites now do, with no change in behaviour.

In TransactionDetailsContent's content lambda, the node is emitted in a fixed sequence. It materializes the modifier and takes a ComposeNodeFactory from ComposeNodeSetters.factory. When y() returns null, it calls k_2.j() and throws. Otherwise it either inserts the node or calls h(). Then it runs the setters in order: measure policy, local map, key hash, the q(...) update, and the modifier. Every one of those references belongs to ComposeNodeSetters. Other files are moving their equivalents onto ModifierDefaults, using defaultLayoutScope for the constructor, defaultMeasureScope, defaultPlacementScope and defaultDrawScope for the three setters, defaultPointerScope for the update, and defaultLookaheadScope for the modifier setter. This file should follow them, so that ComposeNodeSetters and NodeUpdaters can probably be retired.

I'll keep the call order and the k_2.t, k_2.i and k_2.q split exactly as they are. Only the source of each reference changes. I'll map each setter by position, following the mapping the sibling files use, so each value still reaches the same slot. The names don't describe those roles clearly, so I need to check that each ModifierDefaults field really has the matching type. The local is declared with var because the factory's type may no longer be ComposeNodeFactory. I still need to confirm that the call that later consumes the factory accepts it. Both ComposeNodeSetters and ComposeNodeFactory imports go away, and ModifierDefaults is imported instead. The null-y() path and the r/o pairing stay untouched. A test should render this content and check that the node still receives its measure policy, locals and modifier.